Fragments look up their nav controller through a FragmentNavigation helper that is spread across several packages (shared, common, o) under inconsistent method names (navControllerFor, navController, findNavController). Every fragment and action should resolve its nav controller one uniform, standard way, so that the indirection goes away.

Right now EServiceShortcutsExplainerFragment gets its nav controller inside composition from shared.FragmentNavigation.navControllerFor(this). It then uses that controller so that back presses pop the back stack instead of finishing the activity. Sibling classes do the same lookup through copies of FragmentNavigation in other packages, with inconsistent method names. The helper adds nothing over the AndroidX lookup, and the naming drift makes call sites hard to read. So I call NavHostFragment.findNavController(this) directly, import it, and drop the shared.FragmentNavigation import. I do not unify on one of the existing wrappers, because that would still leave a package-specific indirection.

The lookup still happens at the same point, on each composition, so nothing changes about when it is resolved. findNavController throws if the fragment is not inside a NavHostFragment, and the wrapper probably behaved the same way, but that needs checking. The same swap applies to the other fragments and actions that use FragmentNavigation, such as ContactUs, Settings, Tutorial and LogOutExplainer. After that I should check whether any FragmentNavigation object is left unused. A test should confirm that back still pops the back stack.